Analytics tracking calls across the app refer to the event enum as `AnalyticsEvent2`, and at least one file hides that behind an import alias. The enum should be referenced everywhere by a single plain name, `AnalyticsEvent`, so the code reads consistently and aliases are no longer needed.

In `DuplicateActivityAction.invoke`, the code tracks the duplicate action by passing `AnalyticsEvent2.ACTION_ACTIVITY_DUPLICATE` to `trackSelectionEvent` on the presenter. The behaviour itself is fine; only the type name is awkward. The "2" suffix explains nothing, and one Kotlin file already works around it with `import app.analytics.AnalyticsEvent2 as AnalyticsEvent`. Rather than adding more aliases, I want to rename the enum itself to `AnalyticsEvent` in `app.analytics` and update every reference to it.

The import and call here are tied to `DiaryDayPresenter.trackSelectionEvent`, whose parameter type has to become `AnalyticsEvent` at the same time, or this Java call will not compile. The same applies to the other users: `MoveActivitiesAction`, the calendar copy coroutine, `ActivityEditRequest.EventPayload`, the filter, Google Fit, challenge, group and player code, and probably more files. `EventPayload` is `Serializable` and holds the event, so any serialized instances probably still need a look.

The constant names, such as `ACTION_ACTIVITY_DUPLICATE`, stay the same, so the tracked events should not change. The project compiling cleanly is the main check. A test could confirm that duplicating activities still sends the duplicate event to the tracker.